After the GL surface is recreated (for example when the app comes back to the foreground), reopening the achievements panel does not bring its textures back. Each panel's texture group should reload whenever that panel is shown on a fresh surface, so the panel never draws blank or broken.

The texture test already checks that the atlas sheets and a few frames get bound on first load. A new surface throws every GL texture away, though. If AchievementManager marks a group as loaded once and never clears that mark, then showing panel 2 on the new context skips loading and binds handles that no longer exist. The cure is probably to clear the per-group loaded state when the surface is created, or to have setScreen check it against the current context. That is better than loading every group up front at surface creation, which would pull textures for panels that may never be opened. I still need to check the other groups and any cached texture ids in AchievementManager.

The test should follow the real sequence. It closes the screen, runs a couple of frames, calls onSurfaceCreated again and runs one frame. Then it calls setScreen(2), runs two more frames, and asserts that group2Loaded is true. The flag is read through TestGame.get, so its name has to stay as it is.